The issue detail screen breaks once an issue has more than one collaboration log entry with extra info. The rounded top and bottom corner rows then get the same Epoxy model id in each log, which can crash or garble the list. Each log's corners need distinct ids.

Inside the loop over collaboration issue logs, whenever a log's extra_info is not empty, the controller adds a LogInfoTopCornerRowModel with the fixed id "log_top_corner". Later it adds a LogInfoBottomCornerRowModel with the fixed id "log_bottom_corner". Epoxy requires every model id in one build to be unique. With two or more logs that carry extra_info, these ids repeat, and Epoxy probably throws on the duplicates or diffs the list wrongly. The comment beside this code already notes that the entry ids join the log index, the entry index and the key so they stay unique across logs. The corner rows simply never followed that rule.

The smallest fix that matches the existing style is to append the log's index to both corner ids. A random or hash-based id would be worse, because it would break stable diffing between rebuilds. I should still check the other fixed ids in this loop, such as the BasicColorSpaceModel spacer, for the same problem. A test should build the controller with two logs that both have extra_info and assert that it neither throws nor produces duplicate ids.